The binding class for the order list item (item_order_model) does not follow the standard Android view-binding contract. It implements an interface whose name, y.c, says nothing. Its null-safety annotations are the unclear w.g0_2 and w.h0_2. Its view lookups go through R.ViewIds rather than the usual R.id. Tools, lint and other code that expect a ViewBinding with AndroidX nullability annotations cannot use the class as one, and the ID references may not resolve against the project's generated R. The class should present itself as an ordinary AndroidX view binding and keep its current behaviour.

OrderModelBinding2 holds the root RelativeLayout and eight child views of R.layout.item_order_model. It declares that it implements y.c. Every field, constructor parameter and return value carries w.g0_2, and the nullable parent in inflate carries w.h0_2. By position these act like non-null and nullable markers, but the names are unclear. getRoot is marked @Override, so y.c evidently declares a root accessor. That is the shape of androidx.viewbinding.ViewBinding. bind looks each child up with R.ViewIds.avatar_iv, R.ViewIds.call_iv and so on, which is not where the generated resource class normally puts view IDs.

The wanted outcome is a class that IDEs, lint and callers recognise as a real view binding. That means implementing androidx.viewbinding.ViewBinding, using androidx.annotation.NonNull wherever w.g0_2 appears and androidx.annotation.Nullable for the parent parameter, and reading IDs from R.id. The sibling bindings I am converting alongside this one, MissedCallItemBinding, DynamicDetailNewBinding and VoiceManageBlackBinding, get the same treatment, so the whole set stays consistent.

MissedCallItemBinding and DynamicDetailNewBinding import NonNull, Nullable and ViewBinding and use the short names. This file writes the fully qualified forms inline, and so does VoiceManageBlackBinding. I will keep that per-file style and write androidx.annotation.NonNull and androidx.viewbinding.ViewBinding in full. Adding imports here would be a separate cleanup and would make the change harder to review. The constructor lines get longer, but their meaning stays the same.

Behaviour must not move. getRoot still returns RelativeLayout, which is a valid covariant override of ViewBinding's View-returning method. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates with attach false and calls parent.addView itself. As before, a true flag with a null parent throws, and the doc comment already warns about that. bind keeps its labelled-break structure and the same lookup order, so the first missing view still decides which missingId string is reported ("avatarIv", "callIv", "timeTv" and so on). statusView stays a plain View, so any view with that ID passes the check. The root cast to RelativeLayout is not touched.

Other things need a look. The R.id entries (avatar_iv, avatar_rl, call_iv, item_rl, left_youdou_tv, name_tv, status_view, time_tv) must exist in the generated R. The module must depend on the AndroidX annotation and viewbinding artifacts, which it probably already does if other bindings compile against them. Any code that refers to the old y.c type, or to w.g0_2 and w.h0_2, should be checked for remaining references. The bindings not shown probably need the same edit.

A test should inflate item_order_model and bind it. It should check that every field is non-null and that getRoot returns the inflated RelativeLayout. It should also check that the object is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one child ID, for example call_iv, and assert that the failure reports "callIv" and not an ID later in the order. A third should cover inflate with attachToParent true and a real parent: the parent gains the item as a child, and the binding's root is the item, not the parent.